RemoveCommand still depends on the duration.TimeUnits utility to compare, hash and print its maxInterval. That dependency is being dropped from this package, so the class should work without it while equals, hashCode and toString behave as they do today.

Right now RemoveCommand imports duration.TimeUnits and sends maxInterval through it in three places. equals uses TimeUnits.isEqual, hashCode uses TimeUnits.hash, and toString wraps TimeUnits.format in "Remove(maxInterval=" and ")". The import and those three calls are the only things tying the class to that package. I plan to route all three calls to the matching helpers on oi.a_2: i for equality, v for the hash and C for formatting. The name is unclear, but it probably mirrors the TimeUnits contract. I could use plain long equality and Long.hashCode instead, but the helper may compare or print intervals differently from a raw long. Staying on one helper keeps the class in line with the rest of the package.

The key constraint is that equals and hashCode have to agree. They do only if i and v come from the same helper, so both move together. I still need to confirm that C gives the same text TimeUnits.format did, because anything that parses or logs toString would notice a change. Other classes in app.device2 are moving off their old interfaces too, for example IntKeyMatcher now implements Predicate with test. Any remaining TimeUnits users probably need the same treatment, which I still have to check. Tests should pin down three things: equal intervals give equal objects with equal hashes, different intervals are not equal, and toString keeps the "Remove(maxInterval=...)" shape.